Rotating the phone while the taximeter runs breaks the meter screen. The recreated screen can come back without the meter visible, and stopping the meter from the notification afterwards may not stop the location service. The destroyed screen leaves its broadcast receivers behind, so a late share or first-location event can still act on a dead screen. Rotating before the first fix arrives leaves the new screen stuck loading. After rotation, the running meter, its units and its show-over-lock-screen behaviour should carry over, without asking again. Nothing from the old screen should linger.

Right now MainActivity.onCreate does the permission check and startLocationService only when savedInstanceState is null. The comment there says so directly: a recreated activity repeats neither, so serviceIntent stays null in the new instance. The restored MapFragment is therefore sitting in a layout whose container visibility nobody sets, and the loading view is never hidden. Because serviceIntent is null, the stop action from the foreground notification delivered to the recreated instance has nothing to stop. There is also no onDestroy override, so firstLocationReceiver and any chooserReceiver registered on LocalBroadcastManager outlive the instance that registered them.

There are two recreation cases, and I tell them apart by whether the "MapFragment" tag is in the fragment manager. If it is, the meter was already running. I rebuild serviceIntent for LocationService, hide loading and show the container, and I do not start anything or put up the "Consulta" dialog again. If it is not, the first location never arrived. Then, provided the location permission is granted, I call startLocationService again so the new instance listens for that first fix itself. I considered declaring configChanges so rotation never recreates the activity, but that hides the problem instead of handling restoration. Unconditionally restarting on every recreation is also wrong, because it would repeat the first-location flow over a running meter.

For cleanup I add onDestroy, which unregisters firstLocationReceiver and, when it is non-null, chooserReceiver. Unregistering a receiver that is no longer registered should be harmless with LocalBroadcastManager, but I still need to confirm that firstLocationReceiver is always a non-null field. The permission-denied edge case also deserves a check: with no MapFragment and no permission on recreation, I start nothing and rely on the existing permission flow.

The window's show-when-locked state has to follow the meter switch: set when it is turned on, cleared when it is turned off, and set again on the rotated window. That probably needs a look in whatever code toggles it. Separately, the location service can be destroyed before its location client ever connected. Its onDestroy should cope with that and leave no notification with id 1564 posted.

In the meter test I assert showsWhenLocked on switch on and off. I add a rotation test that starts the meter, declines the query dialog and triggers a share. It records the UPDATE_UNITS receiver count, recreates, and checks several things: no "Consulta" fragment, the container and current_units visible with loading gone, show-when-locked still set, and the same receiver count. A new fix must update the rotated screen to "53". An "AppChooser" broadcast must start nothing. Then I send the notification's stop intent and destroy the activity, and expect LocationService to be stopped and the receiver count to drop by one.

A second test rotates before any fix, feeds the first one, and expects the new screen to show "28" while the old instance's loading view stays visible, proving only the new screen reacted. The early-finish test gains a direct service onDestroy call with a check that the notification is gone. The neighbouring query and report tests also get rotation and background cases, the share test gets a closed-screen case, and those screens may need matching work.